The object-holder field on our plain item elements, such as rd65d635t, is called `block` even though it holds an `Item`. That is misleading to anyone reading or calling it from tests or other elements. Item elements should expose their injected item under a name that says what it is.

In mcreator_rd65d635t, the `@GameRegistry.ObjectHolder("ok:rd65d635t")` field is declared as `public static final Item block = null`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant at metadata 0. The type is right, but the name suggests a Block. The comment in `registerModels` repeats the wrong word. The same pattern probably runs through the other item elements: v, slimeWowMan, wtrgwt4hrf5trf, redSlimeBall, slimeBall3 and gb.

I'm renaming the field to `item` rather than changing its type or how it is looked up, so the holder string and model registration stay exactly as they are. The comment gets the same fix. Because the field is public and static, every outside reader has to follow. That includes OkModTest, which reads it in several tests, and probably other elements not yet checked, so a full search is needed. The existing tests already pin the behavior down: registry names, stack size, inventory model, and the mob drop tables. They only need the new name.